The school-data chooser screen has fallen out of step with the shared base classes and the now-generic response types, so it does not compile against them. It should build again and keep its behaviour: picking a major lists that major's schools, a refresh replaces the list while load-more appends, and the refresh or load-more indicator always stops, including when no major is selected.

ChoiceSchoolDataActivity still calls getContext2() to build the OptionPickerDialog and the LinearLayoutManager. It also calls finishRefresh to stop the indicator, with either just the layout or with positional refreshing and hasMore flags. Its observer lambda types the result as a raw ListResultBean. The base activity probably now offers context, and a finishRefreshOrLoadMore helper with named isLoadMore and noMoreData parameters. The list result is probably generic now, the same way ChoiceDocumentActivity now takes HttpRespondBean<ChoiceDocumentListBean> and can drop its cast. So I switch to context, type the result as ListResultBean<ChoiceMajorDataBean>, and call the new helper.

The flags need care because their sense flips. The old call took refreshing and hasMore. The new one wants isLoadMore = !refreshing and noMoreData = !hasMore. If either is passed unnegated, a refresh would be treated as load-more, or paging would stop while more data exists. The early return when selectedCode is empty must still stop the indicator, so it calls the helper with just the layout. The null-result path must still reach that final call.

A Robolectric test should pick a major through the picker and check the first-round label. It should wait until the recycler shows that major's school names, then check that tapping a row starts ChoiceDocumentActivity with the right code and data_type extras.